In the order list, two things go wrong after the list changes. When an order is deleted, or disappears after the user comes back from its details, tapping a row below it can act on the wrong order. And coming back from an order's details disturbs paging, so loading more can fetch the wrong page again. Rows should always act on their own order, and paging should continue from where it was.

When an order is deleted, the fragment removes it from dataBeanList and calls notifyItemRemoved(pos). The same happens in the on-resume reload when isDelete is set. RecyclerView moves the rows below up, but it does not bind them again. Their click handlers probably still hold the positions they were bound with, so a tap on a row below the removed one reaches the wrong order or runs past the end of the list. I'll follow each removal with notifyItemRangeChanged from the removed index, covering dataBeanList.size() minus that index rows. That rebinds only the rows that moved. notifyDataSetChanged would also work, but it throws away the remove animation. If the removed row was the last one, the count is zero and nothing is rebound.

The resume path reloads the 20-item page that holds the order opened last, using the ceiling of (index + 1) / 20. It writes that page number into currentPage. If the user has already scrolled further, the next load-more then refetches pages that are already loaded. A local variable for this one request leaves currentPage alone. Tests should check two things. After a delete, tapping a later row must open the right order. After returning from details, a pull-up must load the next unseen page.